BillingManager is built on a small set of project-local billing types (a connection callback, a SKU-details callback and an acknowledge-params builder) that only mirror what the Play Billing library already provides. The SKU details list also travels around as a raw List with casts. This doubles the API surface and hides type errors until runtime. BillingManager should use the library's own types directly and keep its behaviour unchanged. Callers of requestSkuDetails would then pass the library's SkuDetailsResponseListener, and the list would be typed as List<SkuDetails> from end to end.

BillingManager imports three types from a local billing package. ConnectionCallback backs updateCallback, with onSetupFinished and onDisconnected. SkuDetailsCallback is the callback type for querySkuDetails, deliverSkuDetails and the public requestSkuDetails. AcknowledgeParams builds the argument to billingClient.acknowledgePurchase. Each one matches a Play Billing class in shape: BillingClientStateListener, SkuDetailsResponseListener and AcknowledgePurchaseParams. The calls into billingClient already expect those library types, so the local ones only add indirection. In some cases they probably need adapting at the boundary.

The raw List is the second problem. launchPurchaseFlow and deliverSkuDetails take List skuDetailsList, so launchPurchaseFlow casts the first element to SkuDetails. deliverSkuDetails also casts the whole list in its for loop. Those casts only exist because the element type was lost. Once the callback is SkuDetailsResponseListener, the list arrives as List<SkuDetails> and the casts can go.

I could keep the local interfaces and make them extend the library ones. That would leave two names for one concept, so every reader would still have to check that they agree. Replacing them directly is simpler. In updateCallback, the method names become onBillingSetupFinished and onBillingServiceDisconnected. Their bodies stay as they are: both still run every Runnable in pendingTasks. I am not changing that behaviour in this step. The same goes for the empty loop in deliverSkuDetails, the null list that is passed on unchanged, and the launchResult.getResponseCode() != 0 check. This is a type migration, not a behavioural one.

The edge cases to watch are ones the types now carry. A null skuDetailsList must still reach callback.onSkuDetailsResponse untouched, and the null guard before the loop must stay. launchPurchaseFlow keeps its checks on the result, a null or empty list and a null first element. Only the cast disappears. The acknowledge call still builds its params from purchase.getPurchaseToken() and hands the result to ignoreResult.

Other files have to follow. Anything that calls requestSkuDetails now has to supply a SkuDetailsResponseListener and implement onSkuDetailsResponse instead of onSkuDetails. Those call sites need a look. The local billing package probably becomes unused once BillingManager stops importing it. I still need to check whether anything else references ConnectionCallback, SkuDetailsCallback or AcknowledgeParams before I delete them. Wherever updateCallback is passed to billingClient.startConnection, it should now fit the library signature without an adapter. I also need to confirm that no adapter elsewhere was wrapping it.

A test should pin down behaviour, not names. When a fake client reports a SKU query result, the listener given to requestSkuDetails must receive the same BillingResult and the same list instance, and a null list must come through as null. A single-element list should reach the billing flow as that same SkuDetails object. An empty or null list should go to the error path. Both the setup-finished and disconnected callbacks should run the queued tasks in the order they were queued, as the comment on pendingTasks says. The acknowledge request should carry the purchase's token. Beyond that, a clean compile with no unchecked warnings around skuDetailsList is a useful check that the generics are right.